A Render can paint itself onto a Graphics2D it is given, but it cannot hand back a picture of itself. Exporters and other callers that need an image must redraw it every time. Renders should supply a reusable image at their own pixel size, along with a way to discard it when it goes stale.

Today Render only offers paint(Graphics2D), plus an overload that forwards to it when the Graphics is a Graphics2D. Any caller that wants a bitmap, probably the export code that places pictures on pages, has to build its own buffer, size it, and paint into it, repeating that work on every request. I plan to keep the image inside the Render. On first request I size a BufferedImage with pixel(getWidth()) and pixel(getHeight()), so it follows the field's resolution. I use TYPE_INT_ARGB so transparency survives, paint into it, and dispose of the Graphics2D in a finally block. If either dimension comes out as zero or less, I return null and cache nothing.

Caching means a stale picture can linger after the Render changes. Callers need an explicit way to release it, and I will have to check where Render's content or size changes so that the clearing gets called there. A test should confirm three things: repeated calls return the same image, clearing forces a fresh paint, and a zero-size render yields null.